On the badge share card, the user's avatar is loaded straight with Glide and no placeholder. When the head URL is missing or fails to load, the avatar spot is left blank. The card should show the default user head image in that case and load images the same way as the rest of the app.

Right now `initData` in `ShareBadgeDialog` calls `Glide.with(ivUserHead).load(it.head_url).into(ivUserHead)` when `UserInfoHelper.userInfo` is present. It sets no placeholder and no error drawable. A null, empty or broken `head_url` therefore leaves `ivUserHead` empty on a card the user is about to save or share. The project already has a `loadImage` extension in `com.pelvivio.common.extension`, and it takes a default resource. I'll use it with `R.mipmap.ic_user_head_default` instead of adding placeholder and error calls to this one Glide chain. That keeps the fallback in the shared helper. Once the call is gone, the direct Glide import is no longer needed.

I still need to check what `loadImage` does with a null URL and whether it applies the default as both placeholder and error image. The card is probably rendered to a bitmap, and a slow load could be captured before the avatar arrives, so that path is worth a look. A test should check that a missing or failing `head_url` shows the default head drawable.